Every test that follows the app from one screen to the next repeats the same long line: wait for the started intent, then build and set up that activity from it. With new screen tests on the way, this should be a single short call shared by all tests.

Right now AppTest offers waitForStart, which asserts that an intent was started for the given activity class and returns that intent. Each test then wraps it in Robolectric.buildActivity(screen, intent).setup().get() itself. LoginPopupTest does this for LoginPopup and ForgotPwd, and AccountTest does it for MainActivity and ChangePwdActivity. The new cases test for comments and tags would add more copies. I'll add a generic static helper to AppTest, bounded by Activity. It waits for the start and returns the activity after it has been set up. AppTest then needs the Robolectric import, and AccountTest can drop its own.

Tests that need the ActivityController itself still build it by hand, for example to drive the lifecycle or deliver a camera result as the CreateCase test does. So the helper stays narrow rather than returning the controller. Its behaviour equals the old inline code, so the existing login and account tests pinning the same screens check it. It still fails with the same assertion when the wrong screen is started.